The banner in LibFragment keeps its loop tied to the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated, as on back-stack navigation, the banner can keep running against a view that no longer exists, or stop and start at the wrong time. The banner should follow the view's lifecycle.

Right now the setup code registers the banner with addBannerLifecycleObserver(this), so the fragment itself is the lifecycle owner. A fragment can outlive its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment does not reach onDestroy, so the banner observer probably never gets its destroy callback for the old view. A new banner is then set up on the next onCreateView. That can leave the old loop running and hold a reference to the dead view, and observers can pile up. Passing getViewLifecycleOwner() ties start, stop and destroy to the view's lifecycle, which is the usual fix for view-bound observers.

This only works if the setup runs after onCreateView returns a view, because getViewLifecycleOwner throws before that. I still need to check where this method is called from. A test should navigate away and back and confirm that only one banner loops and that the old one is released.